The episode list's load coroutine keeps running after the fragment's view is gone. It then touches the progress bar and the empty views that no longer exist, which wastes work and can crash. The load should stop when the fragment's view is destroyed, and callers should still get the Job back so they can wait for it or cancel it.

Right now loadEpisodes in this fragment launches on GlobalScope with Dispatchers.Main. Nothing cancels it when the fragment goes away, so after the network request the coroutine can still set visibility on mProgressBar and mLoadFailedEmptyView. Those views belong to a view hierarchy that has already been destroyed. The RecentVideosFragment has the same problem, and its comment admits it.

I'll launch on viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main. The coroutine updates views, so the view's lifecycle is the right scope, not the fragment's own lifecycleScope. The leanback grid fragment works with an adapter instead of these views, which is probably why it uses the fragment scope. One edge case: reading viewLifecycleOwner before onCreateView, or after onDestroyView, throws. Every call site of loadEpisodes still needs a check that it only calls while the view exists. A test should show that destroying the view cancels the returned Job, and that no view updates happen after that.